The episodes screen names its two corner buttons backButton and playButton. These names don't say what the buttons do, and they differ from how the same buttons are named on the other screens. The names should match each button's role and be the same across screens, so the id-based handling is easier to follow.

In the setup that builds the pages and board, the screen creates Button.create(359, 64) as backButton and aligns it at 65536, 0. It creates Button.create(358, 67) as playButton and aligns it at 0, 65536. The level select screen builds the same pair with the same names. The about screen calls id 64 backButton and id 67 infoButton. So one id gets a different label depending on the file: id 67 is playButton on two screens and infoButton on the about screen. I am settling on one scheme everywhere: id 64 (resource 359) is quitButton and id 67 is backButton. I am applying it here, in the level select screen, and in the about screen and its comments.

This is only a rename. The resource numbers, ids, alignment values and the order of addAligned calls stay as they are. Any code that handles ids 64 and 67 should need no change. Pulling the ids out into named constants would be a larger refactor. I am leaving that out so this stays a pure rename. A test can only confirm that both buttons are still created with the same ids and positions, and that the screen behaves the same.